Click listeners and actions in the discuss screens type the fragment's and activity's `bindingProperties` arrays with the project's own `DelegatedProperty` wrapper instead of Kotlin's `KProperty`. The delegated-property metadata should use Kotlin's standard reflection type across the discuss package, so these classes agree with their hosts.

In FragmentClickListener, both branches of the mode switch read `TabNewDiscussFragment.bindingProperties` into a local typed as `DelegatedProperty[]`. Mode 0 then launches a SortOptionAction with mode 1, and any other mode launches one with mode 0. The local is never used after that. It only mirrors the Kotlin property-delegate access, but its declared type has to match the field's element type. The same pattern appears in ListRefreshCallback, FragmentShareClickListener, SortOptionAction, PostQuestionClickListener and PostQuestionAction. I take it the `bindingProperties` arrays are moving to `KProperty[]`. That is probably done elsewhere, and I still need to check the fragment and activity declarations.

I'll switch the import to `kotlin.reflect.KProperty` and retype both locals. I won't drop the unused reads, because keeping them leaves the structure consistent with the sibling classes. Dispatch and the modes passed to SortOptionAction stay unchanged. SortOptionAction itself now implements `a_2` and returns `kotlin.Unit`, and the reason behind that name is unclear to me. The only real check is that the package compiles against the new field type.